The calendar client has two problems. First, asking findEvents for at most N events returns every event in the range, because the count is never applied. Second, reading a full event by an id that doesn't exist fails with a bare IndexOutOfBoundsException. Callers need the requested limit to be honoured. An unknown id should instead produce an ExchangeGeneralException, which is how tasks and mail now report missing items.

In the find path, the request body is built with buildFindCalendarItems(-1, …) in both branches, the folder-name one and the folder-id one. So the maxEntries value the caller supplies is dropped, and the request apparently asks for no limit. The fix is to pass maxEntries through in both branches. A test should call findEvents with 2 over a range that holds more occurrences and expect only the first two in order. I should check what buildFindCalendarItems does with a non-positive count, so that callers who meant "no limit" still get everything.

For the full-event read, evtList.get(0) runs directly after parsing. When the reply has no Items element, or has one with no children, which is what an unknown id gives, this throws IndexOutOfBoundsException. It may also throw a NullPointerException if the parser returns null. I check for null or empty just before get(0) and throw ExchangeGeneralException("event not found: " + id). Doing this here matches what TaskService does.

The calendar test that expected IndexOutOfBoundsException for the all-A id now has to expect ExchangeGeneralException.